The Sulfuras weapon's description shows stray backslashes around the quoted "Die insects!" line, so players see literal backslash characters in the item text. The quote should appear with plain double quotes, like normal flavour text.

Right now the description string passed to AWNewWeaponItem for Sulfuras is written in Java as \\\"Die insects!\\\". The compiler turns that into a literal backslash followed by a quote, so the rendered description contains backslash-quote pairs instead of clean quotation marks. It was probably escaped twice, perhaps copied from a context like JSON or a lang file where the extra escaping was needed. The fix is to use a single escape, \", so the string holds only the double-quote character.

I'm only changing that one literal. The other registrations in the same try block, ScytheOfTheUnmaker and NoxianAxe, have no embedded quotes, so they stay as they are. Registration, the name "Sulfuras", and the index 2 don't change. It's still worth checking how AWNewWeaponItem renders the tooltip, because a formatter that treats quotes or the leading "~" specially could affect the result. A test should check that the Sulfuras description contains "Die insects!" inside plain double quotes and has no backslash characters.